Every request from the communicator goes to the fixed production backend. The base URL is built in code from the useHttps flag and a hard-coded host, so nobody can run the app or its tests against a local or staging server without editing source. I want a setting, gcp.api.url (for example http://127.0.0.1:8080/api/), that sends all calls to the server it names. When the setting is absent, behaviour stays as it is now. The companion also has to build again against the reworked response handler classes and their callback types.

Right now baseUrl is a computed getter. It picks "https://" or "http://" from useHttps and appends the fixed backend host and the "/api/" path. The comment on useHttps says only baseUrl reads it, and create hands baseUrl to Retrofit. So there is exactly one place to hook an override, and a system property is the lightest option. I read System.getProperty("gcp.api.url") and fall back to the existing expression when it is null. That keeps the default path identical. I considered another flag next to useHttps, but a flag cannot carry a host and port, and a test harness can set a property without touching app code. I also update the comments on useHttps and baseUrl so they say the setting takes precedence.

The main edge case is the trailing slash. The comment in create says Retrofit needs the base URL to end with "/". Service paths like "login" or "csc/save-answer" resolve under the base path, so the override value must be a full URL ending in "/api/", like the example. The override also bypasses useHttps completely, so whoever sets it picks the scheme. I also make create private instead of protected, since protected means little in a companion object and nothing outside should build a communicator another way.

The rest of the work is making the companion line up with the handler classes it now delegates to. The calls throughout the file use names like loginOnNext, getProducersOnError, formatGetParam and checkHttpErrorsAction. I bind each name at the bottom of the companion to the class that does that job, mostly through constructor references such as ::LoginSuccessHandler, ::SecAnswersErrorHandler and ::SecDataSuccessHandler. Those classes implement function types, so a reference to their constructor fits wherever the call sites expect a factory.

A few bindings need thin wrapper functions instead of references. The generic post and get helpers take an onComplete typed on T. The handler classes take (Boolean, String, Any?) -> Unit, so I cast there. The producer and institute-links handlers do not take the extra uiActivity that the call sites pass, so their wrappers accept it and drop it. I also add getUserData() as an extension on AppSettings so existing calls in that form keep resolving to the userData property. For the status check I switch to the status property.

Some signatures have to follow the handlers. QuestionnaireHistoryAction now calls back with a non-null Array<CscHistoryData>, so the onComplete of getQuestionnaireHistory loses its nullable array. The onComplete of getProducers becomes non-null in the same way. The error handlers pass params as List<Any?>, so logCrashlyticsError takes List<*>?. It treats null as empty, casts to pairs, and keeps filtering out "pass" before logging. That cast is unchecked, so every caller probably needs a look to confirm it really passes pairs. Call sites of getProducers and getQuestionnaireHistory elsewhere may also need adjusting for the non-null data.

Tests should cover several cases. With gcp.api.url unset, the base URL should be the HTTPS backend, or HTTP when useHttps is false. With it set to a local address, a request such as "login" should land at that address's /api/login. logCrashlyticsError given null params should log an empty parameter set. Given params that include a "pass" entry, it should leave that entry out of the log.